Parameter names across the map delegate interfaces still use leftovers like iObjectWrapper, secondObjectWrapper and iInfoWindowAdapter. These no longer match the types they hold, such as WrappedObject and InfoWindowAdapter. Rename them to follow the type names so the signatures and their docs read consistently and are easier to follow.

In MapFragmentDelegate, onInflate takes a WrappedObject named iObjectWrapper. onCreateView takes two WrappedObjects named iObjectWrapper and secondObjectWrapper. The doc comments already speak of "wrapped objects", so the names are the odd ones out. GoogleMapDelegate, ProjectionDelegate, StreetViewPanoramaDelegate and their proxies have the same problem. There, setOnLocationChangeListener even calls its LocationChangeListener locationSourceChangeListener, which suggests a different kind of object. I'll rename each parameter to the lower-camel form of its type: wrappedObject, secondWrappedObject, infoWindowAdapter, indoorStateListener, locationChangeListener. Where a second parameter of the same type is needed, it gets a "second" prefix. The annotations @NeverNull and @MaybeNull stay exactly where they are.

Java parameter names are not part of a method's binary signature, so implementers and callers keep compiling. The proxies' transaction codes and write order are untouched, so the parcels they send stay the same. Inside each proxy body, every use of the old name has to follow, for example in the binderOf and writeStrongInterface calls. Any MapFragmentDelegate implementation should probably be checked too, for consistency. Nothing needs a new test, and a build confirms no reference was missed.